The car main screen's view model does not compile against the current shared unit-formatting API. Its combined UI-state flow still listens to an old unit-change event stream, and it still passes the formatter's old parameter names for odometer, average power consumption and average speed. The screen should build again and keep refreshing these three values whenever units or vehicle data change.

Right now `carUiState` combines `sharedUnitEvents` with the vehicle status and profile settings flows. It then formats the odometer, average power consumption and speed through `UnitDisplayFormatter`, using named arguments `value`, `kmUnit` and `mpg`. The base view model and the formatter have moved on. The event stream is now `unitEvents`, and the formatter functions name their parameters `distance` or `averPowerConsumption`, `mode` and `isSingular`. So this code no longer matches what it calls. I keep the named-argument style instead of switching to positional calls. Named arguments make the meaning of the two boolean parameters obvious and guard against them being swapped.

The values I pass stay as they are. `mode` is still `settings.distanceVolumeUnits != 2`, `isSingular` is still false for consumption, and `toUnitFlag` is still the trailing positional argument. The behaviour should therefore be the same as before, though it still needs a look that `mode` keeps the meaning `kmUnit` had. Other callers of these formatter functions probably need the same renames. A test should check that emitting a unit event or a settings change recomputes `odometer`, `averPowerConsumption` and `avgSpeed` in the expected units, both when `distanceVolumeUnits` is 2 and when it is not.